AsyncSourceLoader leaks resources when copying files to disk. Both saveToDiskFromAsset and the method that downloads from a URL open an input stream and a FileOutputStream, but on a failure partway through they never close them. The download path also never releases its HttpURLConnection. Over repeated loads, or after errors, this can hold file handles and sockets open and leave output files unflushed or locked. Every stream and the connection should be released whether the copy succeeds or throws, and callers should still see the same exception.

Today saveToDiskFromAsset declares the asset InputStream and the FileOutputStream as final locals inside the try block. The URL download method declares them as non-final locals inside its response-code-200 branch. Both methods have a catch that prints the stack trace and rethrows, but neither has a finally. If the read/write loop or the open of the output file throws, nothing closes what was already opened. In the download method, conn is also never disconnected on any path. Whatever cleanup the copy loops do on the happy path still needs a look, but the failure paths clearly leak.

Since the streams are scoped inside the try, a finally block cannot reach them. I'll hoist is and os above the try as null-initialised locals and assign them inside, then close both in a finally. Try-with-resources is the obvious alternative, but the asset method has to do its context null check before opening anything, and the HTTP method only opens streams when the code is 200. Hoisting keeps both flows as they are. I'll add a small private static closeQuietly(Closeable) helper that skips null and swallows the IOException from close. That way the original exception, which the catch rethrows, is not masked, and a failed close of is doesn't stop os from being closed. If the loops already close the streams, calling close a second time should be harmless for these stream types. conn.disconnect() goes in the finally too, after the streams.

Edge cases: a null context throws before anything is opened, so both streams are still null and the helper must tolerate that. The same goes for a non-200 response. A test should make the copy fail midway, for example with an unwritable saveName or a stream that throws, and check that the input stream gets closed and the original exception still reaches the caller. A second check should confirm a non-200 response still disconnects the connection.